The food menu screens get out of step with the server's cart in three ways. Picking a date with nothing on any meal still shows the previous day's dishes and categories. Tapping plus twice quickly, before the first reply, shows a count of 2 while the server holds 1, because both taps ask for the same absolute count. And on the dish detail screen, after coming back from another screen, clearing an item from the cart popup must still clear the cart and close the popup. Each screen should show what the server holds, and the tests should prove it.

In FoodActivity's menu callback, the dishes are split into breakfast, lunch and supper lists, and only the first non-empty meal is opened through initData. When all three are empty, the code just hides the meal tabs. foodList, its adapter and the left category list keep whatever the previous date loaded. The comment there says so plainly. A date with nothing on it therefore looks like it still serves yesterday's food. In that all-empty branch I want to clear foodList, notify foodAdapter, and drop the adapter on recyclerViewLeft so no stale categories stay behind. Calling initData with an empty list would probably trip over its own assumptions, so handling the empty case directly seems safer. The comment also needs rewriting.

The count problem comes from the shape of the request. addBuycar carries an absolute target count, such as buy_num plus one, not a delta. The success handlers in FoodActivity and FoodDetailActivity then add or subtract one from the local buy_num. If two taps go out before either reply arrives, both send "1". The server ends at 1, but each success adds one locally, so the row shows 2. I could block taps while a request is in flight. The code already treats the request as absolute, though, so the simpler fix is to remember the count that was sent in a buyNum field and set buy_num to that on success. Two identical requests then agree. A failed request still leaves the number alone, because buy_num only changes in the success path. The isJia branches in both success handlers go away. The popup paths set buyNum where they build the request, and the page's own plus and minus in FoodActivity probably need the same so that the non-shop branch has a value to use.

The detail screen's popup is a separate worry. The test pauses and stops the detail activity, then restarts and resumes it, as though the user came back from the order screen. After that, clearing a row in the popup must still close it and zero all_num. I still need to look at how that screen wires its popup events across stop and restart. If something is unregistered on stop and not registered again, that would explain the popup going dead.

In menuOfTheChosenDate, the date count goes from 4 to 5. The test server's data probably needs a fifth date whose menu is empty on all three meals. The test returns to date 0 and waits for the supper tab, so the previous state is known to have dishes. It then taps date 4 and waits until the dish adapter holds nothing.

In plusAndMinusChangeTheCartHereAndInTheDishDetail, I click plus twice directly, without tap's waiting, so both requests leave before a reply. A wait that returns on "2" or after roughly a second gives the bug time to show itself. Then the row count and all_num must both read "1". The later steps keep checking that further taps step on to 2 and to the right price.

For the detail part I need the FoodActivity controller, so I keep it in a variable and pause and stop it before building the detail activity, as a real navigation would. After the existing plus check, I cycle the detail controller and open the popup through shop_rl. I wait for the latest popup window and for its shop_recyclerView to fill. Then I tap clear on the first row and wait until the popup is no longer showing and all_num reads "0".